The Parcel constructor of this Parcelable DTO reads its UUIDs and dates as strings and parses them, and reads the interval list with the untyped readList. That does not match the format the parcel is now written in (serializables and a count-prefixed list), so unparcelling fails or yields wrong data. Make reading match the written order and format, so the object survives a round trip.

Right now the secondary constructor reads docId as a long, then two strings fed to UUID.fromString, then a presence byte for chainId, then two strings passed to the deprecated Date(String) constructor, then two ints. After construction it calls parcel.readList into intersectionDays using the class loader of IntervalDtoOfDate. The write side is probably already producing serializables for the UUIDs and dates and a sized list: a count followed by each interval. Reading strings from that stream would misalign every field after docId. Date(String) parsing is fragile anyway. So I switch the four fields to readSerializable with casts to UUID and Date. I keep the presence byte and the two ints as they are. I don't use readList for the list. It carries its own per-element format and is deprecated. Instead I use the project's readSizedList helper from android_ext_decl, typed by IntervalDtoOfDate::class.java, and addAll its result into the empty ArrayList passed to the primary constructor.

The list must stay the last read, and I update the KDoc and comment to describe the new order. I still need to check that writeToParcel really writes serializables and the matching sized format, and that readSizedList pairs with its writer. A test should write an instance with non-null and null chainId, plus an empty and a non-empty list, then read it back and compare for equality.